The report-server test for PGT builds its own service objects with `new` and pokes a private URL field through reflection. It does this once with a deliberately altered password and once with the real one. The test is tied to an internal field name and skips the application's own wiring, so it can break on a harmless refactor and may miss a wiring problem. The test should use the configured PGT service from the application context. It should still show that the report server's refusal for an unknown barcode reaches the caller with its message.

Today `reportServerRefusesAWrongPasswordAndUnknownBarcodes` creates two `PgtServiceImpl` instances by hand. Each gets `getPdfUrl` injected with `ReflectionTestUtils`, and the first has `password=` rewritten to `password=x`. It expects "用户名或密码错误" from the first instance and a message starting with "未找到" from the second. Because the instances come from `new`, they bypass Spring. Any other dependency or proxy the real bean relies on is absent, so the test checks an object the application never actually uses. It also depends on the private field name and on the URL containing a literal `password=`.

I'll autowire `PgtService` by its interface and call `getPgtInfo` on that bean. This exercises the same path the controller uses, and it lets me drop both the `PgtServiceImpl` import and the `ReflectionTestUtils` import. The wrong-password half only works by rewriting configuration on a private field, so I'm dropping it rather than keeping reflection for that one case. That case can't be reached through the wired bean without tampering with config. The related test files get the same treatment: a CA test that invokes a private `makeSignature` by reflection goes away, two SMS tests merge into one, and the sys_log cleanup check moves into `QuartzJobsTest` next to `DbCleanJob`.

The test I keep should pin down one thing. For a barcode the server cannot know, `"NONE"` plus `System.nanoTime()`, the call through the interface throws `BusinessException`, and its message starts with "未找到". The nanoTime suffix keeps the barcode from ever matching a real one. The new name, `reportServerRefusalIsRaisedWithItsMessage`, describes that narrower scope. The test still calls the real report server configured under `hospital.pgt.getPdf.url`, so the test environment probably still needs that endpoint reachable.